The Robolectric uninstall test in PkgResRoboTest does not exercise the real uninstall path. The package sits in CalveBexPackageManager's installed registry, but Robolectric's package manager has never heard of it. The test should run against a package the framework can see.

The test installs PKG, asserts that CalveBexPackageManager.InstalledRegistry.lookup(PKG) finds it, and grants REQUEST_DELETE_PACKAGES. It then calls PackageInstallerBackend.uninstall with VERSION_CODE_HIGHEST and a broadcast IntentSender. On a device, the product's package manager lists whatever the registry holds. Under Robolectric, app.getPackageManager() is the shadow, and it knows nothing of the registry. Any lookup that uninstall, or code it reaches, makes through the framework manager probably finds no such package. That would stop the test from covering the path it is meant to cover. I still need to confirm which call reads it.

I would rather not teach the backend about the test environment. The smallest honest fix is to make the test mirror the device. I build a bare PackageInfo whose packageName is PKG and hand it to shadowOf(app.getPackageManager()).installPackage before calling uninstall. A short comment will explain why the test installs the package twice. The test should then check that the package is gone from the registry after the call.